In this item-view helper, the like, cancel-collect and share-content requests call PostRequestHelper.postJsonInfo with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that 0 means GET. That is doubly confusing because the helper's name says "post". The goal is for each call site to say plainly which HTTP method it uses, using Volley's own named constants. Requests on the wire must not change.

Today three places in this class build a relative URL and pass it to PostRequestHelper.postJsonInfo with 0 as the first argument. The first is the like toggle, which builds "beauty/post/like?..." and shows a loading dialog. The second is cancel-collect, "beauty/post/collect/cancel?postId=". The third is requestShareContent, "/beauty/post/shareV2/". In Volley, Request.Method.GET is 0, so all three are GET requests. The literal hides that fact, and next to a method named postJsonInfo it looks like a mistake or a placeholder. Anyone changing these endpoints later could easily "fix" it to POST or copy the magic number somewhere else.

My fix is to replace the literal with Request.Method.GET and add the com.android.volley.Request import alongside the existing Response import. I'm keeping the postJsonInfo method as it is, along with its signature and the URLs. Renaming it or adding a GET-specific helper would touch other files for no behavioural gain. Using the named constant matches what Volley expects, and the compiled value stays the same.

Because the value is identical, listeners, error handling and the loading dialog all behave as before. The only risk I can see is an import clash. Request is a common simple name, so I should check that nothing else in this file already imports or declares a different Request type. Other callers of postJsonInfo elsewhere probably pass literals too and deserve a look later, but that is out of scope here. There is no meaningful behaviour for a test to check beyond confirming these three calls still go out as GET with the same URLs.